When the task list loads its first page, the lookup of the current session user and their roles can run on the main thread, which can freeze the UI. That work should happen off the main thread so the list opens without stalling.

The paging loader in TaskListViewModel calls getTasks with the teamspace, search type and filters from the current state. It then maps each domain model to a TaskUiModel, and that mapping probably reads userRoles and sessionUserId. The file imports runBlocking, so these are probably lazy properties whose initialisers block on a suspend call. Whichever thread touches them first pays that cost, and if that is the main thread the UI stalls.

Turning them into suspend functions would mean changing every call site, so I would rather warm them up. Inside the loader, before getTasks, I touch both properties inside withContext(Dispatchers.Default). Later reads in the mapping then get the cached values. This only works if they really are lazy, which I still need to check. If they are plain getters, this would repeat the lookup on every page. With the default synchronized lazy, another thread that reads them during initialisation simply waits for the result.

A test should check that the initialisers run once and not on the main thread, and that mapped items still carry the correct user and role data.